Several screens size views with calls on a helper named `r1_2` whose methods (`i()`, `g()`) give no clue which screen dimension they return. The product detail banner's height is one of them. I want these calls to say plainly which dimension they use, so the sizing logic can be read and checked.

In `ProductDetailAdapter`, the banner's height comes from `r1_2.i()`. The code stores that value in `layoutParams.height` and logs it next to the width. What `r1_2` is, and what `i()` or `g()` measure, is unclear. Elsewhere a comment can only say "three quarters of the value r1_2.g() returns", which shows that even maintainers describe it by its call rather than its meaning. From the uses, `i()` is probably the screen height: it sizes this banner and caps a scroll range in `AuctionDetailActivity`. `g()` is probably the screen width, used for a dialog height.

I'll call utilcode's `ScreenUtils.getScreenHeight()` directly here, and `getScreenWidth()` where `g()` was used. I'll also swap the import in each file. I won't add a local wrapper, because the library's own names already say what is meant. The banner should keep the same full-screen height as long as this mapping holds, so I still need to confirm that `i()` really returned the height. Every other `r1_2` use in the project needs the same treatment. A check should pin down that the banner's `layoutParams.height` equals the screen height on a device.